On the debt screen, the fields that hold the sort dialog's category and person selections are named searchText and dateFilter, which matches neither what they hold nor the receivable screen's naming. Rename them so each says which list it filters, keeping behaviour unchanged, so that later changes to filtering are not misread.

Today the apply listener sets sortOrder from the chosen option. When the category list is hidden it blanks searchText, and when the person list is hidden it blanks dateFilter. It then loads, and afterwards clears both fields so they affect only this load. The names are misleading: searchText carries the category selection and dateFilter the person selection, not a date. The receivable side's apply listener also has a misnamed field, searchQuery, and is moving to categoryFilter alongside personFilter. So I'm renaming to categoryFilter and personFilter across DebtActivity, the dialog listener and this listener rather than just adding comments. Renaming alone keeps every visibility branch and the post-load reset the same.

The odd statement that calls personFilter.equals("") when categoryFilter is empty does nothing. I'm renaming it in place, matching the receivable listener, and not touching it here. Any other readers of the old fields, such as the load or adapter code, probably need the same rename, so I'll search for leftovers. A test should pin that hiding each list clears only its own filter and that both are empty after apply.